The wallet accepts any number of wrong PIN entries, both on the payment PIN screen and in the change-PIN flow, so someone can keep guessing indefinitely. After five wrong PINs in a row, every entry should be refused, including the right PIN, until the PIN is set again. The count must persist, so leaving and reopening the screen does not reset it.

Right now the preferences class keeps only the PIN list under KEY_WALLET_PIN_CODE. checkPinCode in PinCodeAndFingerPrintActivity compares pinCode with savedPinCode, and its comment says attempts are not limited. The change-PIN branch in WalletSecurity behaves the same way. A counter kept as a field on the activity would reset whenever the screen is recreated or reopened. So I'll store it in the same preferences, with getWalletPinAttempts and setWalletPinAttempts, defaulting to 0. Both screens can then share it.

The only way out of the lockout is to set the PIN again, so setWalletPinCode should write the count back to 0 as well. That also covers a null PIN. I'll update the getter's doc to note this.

On the payment screen, a match only counts while the count is below the limit. A counted match resets the count to 0. Anything else increments it, shows the error and clears the entry. The limit lives in the activity as MAX_PIN_ATTEMPTS, and WalletSecurity reuses it. There, the stored-PIN comparison also checks the limit. The branch that handles a failed comparison increments the count only in change mode before a new PIN is available, so a mismatched new-PIN confirmation is not counted.

A test should enter five wrong PINs and then the right one. It should assert that no activity starts and that the incorrect-PIN text is showing.